In the obstacle review flow, going back from the Tidy Up Overview to the follow-up screen leaves the follow-up's "Tidy up" action dead: tapping it again no longer opens the overview. Going back should restore a working follow-up screen whose tidy up leads to the summary every time.

The follow-up fragment's view model is a `by lazy` property, so it is built once per fragment instance. But `onDestroyView` calls `destroyViewModel()`. When the user moves on to the tidy-up summary, the view is torn down and the view model is destroyed. On back, the fragment gets a new view, but `viewModel` still returns the destroyed instance, probably with its completion callback or state no longer live, so "Tidy up" does nothing. A lazy delegate cannot be reset, so I am replacing it with a nullable backing field. The getter creates the view model on demand through `createViewModel(assetId, viewModelCompletionCallback)`. `onDestroyView` clears the field after destroying it, so the next view builds a fresh one. The creation order from the old comment still holds, and I am updating the comment to say that a new view now builds a new view model.

The test should walk the real flow: Review, Submit review, Tidy up, then back. It should assert that the overview is gone, then tap Tidy up again and assert that "Tidy Up Overview" appears.